Other screens read the error load states under different field names than the ones they carry. They expect the response as `error`, and they expect `keepLoading`/`hasContent` flags. Today those reads find nothing. ErrorState and LoadMoreError should expose the same values under those names so every screen can handle these states uniformly.

ErrorState today carries only `errorResponse` and `showOnlyErrorMsg`. Its constructor rejects a null response through Intrinsics.checkNotNullParameter, and hashCode relies on that check. Other screens expect the state to expose the response as `error`. They also look for `keepLoading` and `hasContent` flags. I could rename the fields, but existing readers use `errorResponse` and `showOnlyErrorMsg`, and I would rather not break them. So I add final aliases assigned in the constructor. `error` takes the same response object. `keepLoading` and `hasContent` both mirror `showOnlyErrorMsg`, because when only the message is shown the screen keeps its content. Setting all of them from the same constructor arguments means they cannot drift apart.

LoadMoreError needs the same `error` alias. equals and hashCode probably still rely only on the original fields, which is fine since the aliases are copies. A test should build each state and check that `error` is the same object as `errorResponse`, and that both flags equal `showOnlyErrorMsg` for true and for false.